On the list of red packets a shop has sent, each row shows the name, claimed count and status, but not the amount or when the packet expires. Shop owners need to see each packet's money and its deadline at a glance.

Today the adapter's getView sets the name (falling back to the current user's name), makes receiveNumView visible and fills in the claimed count and status. MyWelfareMoneyBean carries only welfareId, title, maxNum, nowNum and welfareStatus. That is why the money and end-time views in the row stay empty. The fix starts in the bean: it gets money and endTime strings with getters. The adapter then writes "￥" plus the money into moneyView, and "截止" plus the formatted end time into stopTimeView.

For the date I will use the existing DateUtils.toStandardDate with the "yyyy-MM-dd HH:mm:ss" pattern rather than hand-rolled string slicing. I still need to check that its output is date-only, since the expected text is "截止2030-12-31". I also need to check that the holder binds R.id.money and R.id.welfare_stoptime, and what happens when endTime is null or malformed. The activity test should assert "￥100" and "截止2030-12-31" on the first row and "￥50" on the sent row.